In AskQuestionActivity and AskReplyListAcitivity, the private method that sets titles, hints and filters by user type is called `warp()`. The name says nothing about its job and reads like a typo, which confuses anyone tracing the setup flow. It should get a name that describes what it does. Behaviour stays the same.

Right now onCreate in AskQuestionActivity calls `warp()` after initView. The method switches on `userType`. Case 1 gets the answer title and hint, 2 and 3 get the ask wording, and anything else keeps the layout defaults. AskReplyListAcitivity has its own private `warp()` that switches on `currentRole.getUserType()`. It adjusts visibility and filters, and it is called from onCreate, from the my-top-bar click after `currQuestioner` is set to 0, and from a listener that sets it to 1. The only problem is the name. I'll call it `setUpForUserType` in both files and keep the two bodies as they are. Merging them into shared code would be a bigger change with no clear gain, since they do different things.

Both methods are private, so the callers that need updating are probably just the ones in these two files. I'll still search the project for any other call sites or reflection-based uses. The comment in the click handler that mentions the method by name needs to change too. No test is needed for a pure rename. A compile plus a quick check of the titles for each user type is enough.